The custom views read their XML attributes through the app.res.StyleableAttrs index arrays instead of the project's generated R.styleable arrays. SpeedModeItem and its sibling views should read their declared attributes from the project's own resource class, so the indices always match the attrs declarations.

SpeedModeItem passes StyleableAttrs.SpeedModeItem to obtainStyledAttributes and then reads fixed indices: 2 for the main text, 1 for the sub text, 0 for the clickable sub text. Those indices only hold if the array matches the declare-styleable order, and the generated R.styleable.SpeedModeItem is what the build keeps in step with the XML. So I point the call at R.styleable.SpeedModeItem, import com.obdeza.net.R and drop the StyleableAttrs import. The index reads and the rule that a missing attribute keeps the layout default stay as they are.

The same swap applies to PriceTitleInfo, MyPageRowItem, MyPageAccountButton, RadiusTextButton (which already imports R, so only the old import goes), CustomTitleBar and its comment, RoundedLinearLayout, and the account input row, where the binding field names also change. Other users of StyleableAttrs probably remain and still need a check. A test should inflate each view from XML and confirm that the texts and drawables land on the right children.